The shared UI components across the doctor app's screens are called with inconsistent parameter names. The top bar's right-hand slot is passed as `actions`, `end`, `action` or `right` depending on the screen. Section cards are just as mixed. The segmented pill control takes its items and selection under several different names, and the status pill takes its label the same way. The call sites should use one consistent set of names, matching the components' own signatures, so the screens compile together and new screens are not left guessing which spelling applies.

In the graph screen, the call sites still use names the shared components don't agree on. `DoctorTopBar` gets its read-only pill through `actions`. `SegmentedPills` gets `items` and `index`. Each `SectionCard` passes its count or status pill through `trailingContent`. Other screens spell these differently again: `end`, `action`, `right`, `sub`, `labels`, `onPick`, `label` on `StatusPill`, `onChange` on `DoctorField`. The underlying issue is one set of components with no single agreed vocabulary.

I'm settling on the names the other screens are being moved to. The top bar and card slot become `trailing`. The top bar's second line becomes `subtitle`. `SegmentedPills` takes `options`, `selected` and `onSelect`. `StatusPill` takes `text` and `DoctorField` takes `onValueChange`. This screen already uses `subtitle` and `onSelect`, and it already passes `text` and `tone` by name to `StatusPill`, so those stay as they are. I could add aliases or overloads to the components to accept the old names. That would keep the drift alive and make default-argument resolution messier, so every call site gets renamed instead. These are named arguments only. The lambdas, the `tab` state, the counts in the pills and the tab branches keep their behaviour exactly. Positional calls, such as the record-check screen's `SegmentedPills` call, only need their named callback fixed.

I still need to check whether the component declarations match these names, and to sweep the remaining screens for any leftover old spelling. The compiler is the real check here. A useful extra check is a build plus a quick render of the graph screen's three tabs, to confirm the trailing pills still appear with the same text and tone.